The outbound path for serialized requests is named `receive`. The test client calls `game.receive(...)` and `tournament.receive(...)` to push requests out, and the proxy does the same via `getSender().receive(...)`. This reads backwards and invites misuse. Callers should read as sending outgoing bytes, with no change in behaviour.

Today the object returned by `getSender()` in PartitionProxy, and the `game` and `tournament` connections in GameContainerConnectionTest, take outbound byte arrays through a method called `receive`. Every call site encodes a request, such as a state request, a rebuy or addon request, or a `DeclineRebuyOfferRequest`, and hands it over to go out. So the name describes the opposite direction. That is confusing next to listener-style code that really does receive messages. The fix is a rename of that method to `send` on the interface and its implementations. I would rename rather than add `send` as an alias, because two names for the same operation would keep the confusion alive.

The interface and its implementors live in other files, and they probably need the same rename. Every other caller of the old name still needs a look so nothing is left compiling against it. The test's private `send(BinaryRecord)` helper now delegates to `game.send`. The existing connection test should keep passing with only its calls renamed. That is the check: the same request bytes reach the same endpoint.